The query string that UserPrefs builds from profile fields (user name, Facebook ID, Google+ token, email, photo URL) is assembled from raw values. A name with spaces or "&", an email with "+", or a photo URL with its own query string corrupts the parameters the server receives. Each field value needs proper URL encoding, and missing values should still come through as the text "null".

The method builds a StringBuilder starting with "&UserName=" and appends getUsername(), getFbUserId(), getGPlusToken(), getEmail() and getPhotoUrl() directly. The comment above it notes that a field with no saved value shows up as the text "null", which happens because StringBuilder.append renders a null String that way. Any reserved character in these values breaks the query. A photo URL holding "?" and "&" splits into extra parameters, and "+" in an email probably gets read as a space. The fix is to encode each of these values with URLEncoder in UTF-8 before appending.

I will route the five string fields through a small private static helper. A bare URLEncoder.encode call won't do for two reasons. First, it throws on null, so the helper has to return "null" itself to keep the behaviour the comment describes. Second, the Java version in use declares the checked UnsupportedEncodingException, which the helper catches, falling back to the raw value. The ages are numeric, so I leave them as they are. A test should check that values with spaces, "&", "+" and a full URL come out percent-encoded, and that a null field still produces "null".